When adding a class, the region picker sometimes opens with empty or incomplete province and city columns if it is tapped before the city list has finished loading in the background. Separately, choosing a district whose parent city name also exists under another province can resolve to the wrong city, so the wrong region is saved. The picker should only open once its data is ready, telling the user to wait otherwise, and the selected district must map to the correct region.

Right now initCityList fills options1Items, options2Items and options3Items on a background thread, but selectRegionId builds pvOptions from those lists straight away. A fast tap sees partly filled lists. I'll keep a volatile boolean, set it only after the loop finishes inside the try, and have selectRegionId return early with a toast ("城市数据加载中，请稍候") while it is false. Blocking or waiting on the thread would freeze the UI, and showing a message is simpler. If a DbException happens, the flag stays false and the picker never opens. That seems more acceptable than showing a broken picker, though it's worth noting.

The second problem is in the options-select callback. It looks up result_ParentCity with findFirst on the name only. Duplicate city names across provinces, or a city name that matches a province row, return the wrong row, so the pid comparison against the district candidates picks the wrong district or none. I'll first find the province row (level "2", name equal to province), then look up the city by name and parent_id equal to that province's id. One edge case: if result_Province is null, getId() throws. That probably needs a null guard, or at least a check that province names always match. A test should pick a district under a city name that appears in two provinces and assert that the resolved region id belongs to the chosen province. It should also check that tapping before loading finishes shows the toast and no picker.